The community post list misbehaves in three ways. Clearing the adapter leaves stale rows on screen until something else refreshes it. Posts whose level icon cannot be set still show an empty icon slot. Posts flagged as maps but carrying no map data can misrender. Each case should display cleanly.

Right now `clear()` empties `allData` but never tells the list view, so the ListView keeps its old row count and views until the next notify. I add `notifyDataSetChanged()` there, matching what a BaseAdapter needs after any data change. For the level icon, `Util.setLevelImg` appears to return a boolean telling whether an image was applied. I think that is probably true, but it still needs a look. The current code ignores that result, so a recycled holder can keep a stale icon or an empty slot stays visible. I use the result to toggle `level_img` between VISIBLE and GONE.

For the map block, `getIs_map()` being "1" is not enough. `getMap()` can be null. The inner `allMap != null` check already exists, but I put the null check into the outer condition as well, so a null map takes the same path as a non-map post. That path probably hides `community_map`, which I should confirm in the else branch. Tests should cover three things: clear() empties the visible list, a missing level icon collapses, and is_map="1" with a null map renders as a normal post.